The activities extend an unclear base class `j` from the package `b.b.c`, and the camera permission check calls `b.i.c.a_2.a`. This makes the screens hard to read and maintain. They should use the standard AndroidX activity base and permission helper, with torch behaviour unchanged.

MainActivity extends `j`, imported from `b.b.c`. On Lollipop and above, its image tap handler checks the CAMERA permission with `b.i.c.a_2.a(MainActivity.this, ...)` and compares the result to PERMISSION_GRANTED before calling toggleFlash. The names tell nothing about what they are. Judging by how they are used, `j` is probably an AppCompat-style activity base and `a_2.a` probably a self-permission check. I'm replacing them with `AppCompatActivity` and `ContextCompat.checkSelfPermission`, which take the same arguments and return the same constant. The SDK guard and the rule that pre-Lollipop taps do nothing stay as they are.

A2 also extends `j`, so it switches to `AppCompatActivity` in the same step. Other activities and the remaining `b.*` calls still need a look. The build must pull in the AndroidX appcompat and core libraries, and the activity themes probably need to be AppCompat themes. A test should confirm that a tap toggles the flash when CAMERA is granted and does not when it is denied.